In WeatherFactory, the two click listeners on the smart-tip settings button name their View parameter `arg0`. That placeholder name tells a reader nothing and clashes with the usual Android convention. Both handlers should use a clear parameter name while keeping their current behavior of opening SmartipActivity.

WeatherFactory sets up an anonymous View.OnClickListener on the button found by R.id.smartipsetbtn in two places. Each onClick builds an Intent with the class set to SmartipActivity and starts it through mContext. Both handlers call the parameter `arg0`, a generic name that hides what the value is. The body never reads it, so the name is only noise. I am renaming it to `v` in both listeners, which matches common Android style. I am not pulling the two duplicated handlers into one shared listener or method here. That would be a larger refactor, and this is meant to be a readability fix only.

Because the parameter is unused and the rename stays local to each anonymous class, it cannot clash with other names or change behavior. Nothing else in the file needs to change. There is no logic to test beyond confirming that tapping the button still launches SmartipActivity from both setup paths.